If the adapter's initForResult call throws, the adapter stays marked as initializing forever. Every later init attempt then fails immediately, and the listener is never told that init failed. A thrown exception should count as a failed init: state cleared, listener notified, retries possible.

Today the init method sets isIniting to true before calling initForResult inside a try block. Only the success and failure callbacks passed to initForResult clear that flag. If initForResult throws, the catch block just logs "init exception" and returns. The flag stays set, and the existing comment admits that every later call then fails at once. The caller's listener also gets no signal, so whoever is waiting on init probably hangs or times out.

In the catch block I'll do what the failure callback probably does: clear isIniting and call listener.onInitFailed() if the listener is non-null. I'll guard this with a check that isIniting is still true. A callback may already have fired on the same thread before the exception, and the guard avoids a double notification. Clearing the flag directly in catch, without notifying, would only fix the retry and leave the listener waiting. The case where initForResult never calls back stays unhandled, and I'll reword the comment to say so. A test should make initForResult throw, then assert that onInitFailed fires exactly once and that a second init call is not rejected.